The query helpers in OrgInfoManager leak database cursors. Whenever a lookup on the orginfo table matches no rows, the method returns null or false straight away and leaves the cursor open. The helper that only checks whether an org has children leaves it open in both outcomes. On devices that browse the org tree a lot, these unclosed cursors pile up, cause leak warnings and can exhaust cursor windows. Every one of these lookup paths should release its cursor before returning, and the results they return should not change.

Each helper calls db.query on "orginfo", filtering on either parentOrgId or orgId, and then immediately tests cursor.moveToFirst(). If that test fails, the method returns null (the child-list and name/parent lookups) or false (the two boolean checks further down). It does this without closing the cursor. The last helper is a pure existence test. It returns false or true straight from the if/else and never closes the cursor in either branch. The paths that do find rows carry on into their read loops, and I have to confirm that each of those paths closes the cursor itself. I can't assume it.

The smallest fix that leaves behaviour alone is to call cursor.close() right before each early return. I could turn every method into try-with-resources or a finally block, and that would be neater. But the cursor is declared inside an existing try whose catch handling I'm not changing, and the success paths already have their own flow. Rewriting them makes this a much bigger edit. For the existence check, I close the cursor in both branches and keep the if/else, so the true/false results stay exactly as they are now.

The edge case that matters is the empty result, which is exactly the path that leaks today. A test should query an orgId or parentOrgId that doesn't exist and check that the return value is still null or false. It should also check that the cursor is closed, using a mock Cursor or StrictMode leak detection. For the existence helper, the test should cover both a parent that has children and one that doesn't.